StandAppointmentDetailFragment_ wires its views through its own finder, injector and listener types from an unnamed package. It already uses AndroidAnnotations' FragmentBuilder, so it runs two parallel view-injection mechanisms. The sibling generated fragments (appointment detail, order detail, single appointment) are moving to the standard AndroidAnnotations view API. This fragment has to move with them, or the shared notifier state stops lining up. The goal is for this fragment to register for, receive and answer view lookups through the same AndroidAnnotations contract as its siblings, with no change in behaviour.

The fragment implements ViewFinder and OnViewChangedListener from the unnamed package and keeps a ViewInjector called holder. In onCreate it swaps holder in through ViewInjector.replaceNotifier. It then calls injectAll, which registers itself with ViewInjector.registerOnViewChangedListener and reads the arguments, runs super.onCreate, and restores the previous notifier. Its findViewById override returns null when contentView is null and otherwise delegates to contentView.findViewById. onViewChanged takes a ViewFinder, looks up twelve views by id, and attaches StandAppointmentDetailClickListener only when headImage is non-null.

The class already imports FragmentBuilder from org.androidannotations.api, so half of it sits on the library and half on the local types. The sibling fragments are being switched to HasViews, OnViewChangedNotifier and the library's OnViewChangedListener. replaceNotifier and registerOnViewChangedListener are static, so they probably work through a single current-notifier slot per class. If this fragment kept using ViewInjector while the others use OnViewChangedNotifier, registrations would go into a different slot from the one the rest of the screen flow uses. For that reason this fragment has to follow the same contract as its siblings.

I'm doing a direct substitution rather than adding an adapter between ViewFinder and HasViews. An adapter would keep both APIs alive and add another layer to code whose only purpose is wiring. The library contract names the lookup method internalFindViewById instead of findViewById, so the override gets renamed and every lookup in onViewChanged changes to finder.internalFindViewById. The parameter type becomes HasViews. The holder field becomes an OnViewChangedNotifier, and the static calls in onCreate and injectAll move to that class. The order stays as it is: install the notifier, register the listener and read the arguments, call super.onCreate, then restore the previous notifier. StandAppointmentDetailClickListener remains in the unnamed package, and its import is unchanged.

The null guard in the lookup method has to carry over unchanged. Before the content view exists, or after it has been cleared, the lookup must return null rather than a stale view. The headImage null-check in onViewChanged also stays, so a layout without the head image still does not crash. I still need to confirm where this fragment calls notifyViewChanged, probably in onViewCreated as the appointment detail sibling does. That call must pass this as a HasViews, and it may need a cast like the one the sibling uses. Any base-class code or listener that calls findViewById on this fragment expecting the injected behaviour also needs checking, because after the rename that call no longer goes through the override.

Beyond this file, the other generated fragments have to change at the same time: AppointmentDetailFragment_, OrderDetailFragment_, SingleAppointmentFragment_ and any others not yet converted. The build also needs the AndroidAnnotations api artifact that provides the org.androidannotations.api.view package. Once nothing references the unnamed ViewFinder and ViewInjector, they are probably dead and can be removed.

A test should create the fragment through its builder and confirm that the arguments are read before the base onCreate. It should then let the view be created and check that all twelve fields are bound and that the head image has its click listener. It should also check that the previously installed notifier is back in place after onCreate returns. A second case should confirm that internalFindViewById returns null before the view exists and after it has been cleared.